The catalog needs to show VOD content and personalised recommendations next to its image adverts, but CatalogRepository can only reach the image advert API today. Recommendations also depend on which profile is active, and nothing in the module graph offers the current profile as a dependency of its own. Wire this up so the catalog can produce profile-aware recommendations for whichever profile is active in the session.

Right now the dependency module builds CatalogRepository from just an ImageAdvertApi and the IO dispatcher, so it has no path to VOD data or to the recommendation engine. I'll widen its constructor to take app.repository.VodRepository and Ha.RecommendationEngineApi as well and resolve both from the container. Both have to be registered in the graph somewhere. I still need to confirm that, and confirm the CatalogRepository constructor is changed to match, because otherwise resolution fails at startup and not at compile time.

The recommendation code needs the active profile. I'd rather not hand it the whole session.Navigator, so I'll register profiles.ProfileProvider as a single. It is a method reference to getProfile on the Navigator singleton, which is the AccountSession built over AccountStore and ProfileDao. Because the reference is bound once to the singleton Navigator and calls getProfile on every use, it follows profile switches instead of freezing whichever profile was current when it was created. That only holds if ProfileProvider is a functional interface with a single getProfile method, which I should check. The module-load test should assert that the resolved ProfileProvider returns the same profile as the resolved Navigator. That confirms the binding resolves and delegates to the session, not to some separate source.